When a login request fails on the way (for example, the connection is refused), the login screen should not leave its loading dialog hanging or say nothing. It should close the dialog and show "登录失败请重试" so the user knows to try again.

The login screen starts a request under a loading dialog. On a transport failure it probably never dismisses the dialog or tells the user anything, so the screen looks stuck. The fix belongs in the login activity's error callback: dismiss the dialog and show the "登录失败请重试" toast. The same gap probably shows up in other screens. The home tab should show its error view on failure and close its dialog when the user leaves the tab. Splash should open login at most once. Those screens get their own tests.

To reproduce the failure without a mock server, I route the web service calls through a proxy on 127.0.0.1 at port 1, where nothing listens, so the connection is refused. I also evict OkHttpUtils' pooled connections so no kept connection skips the proxy. The test logs in as admin, waits for the toast, and asserts the latest dialog is no longer showing. It wraps the broken network in try-with-resources so the proxy properties are cleared for the tests that follow.